The API callback code uses names that say the opposite of what they do. The flag passed to the callback constructors decides whether the screen closes when an error happens, but it is stored and passed around under retry-related names. The response accessor that reports request success is named as if it reported whether to show a message. Both should read as what they mean, so callers stop misusing them.

In ApiCallback the constructor parameter is already called exitOnError, but it is stored in a field named retryable. Nothing retries: when the flag is true, a shown error alert gets a FinishOnDismiss, a silent error posts a FinishRunnable, and a connection failure attaches an ErrorDismissListener. The branch that picks the success path calls response.isShowMessage(), which returns the success field. Right inside it sits a separate getShowMessage() check, so the code reads as checking "show message" twice. The subclasses (MenuCallback, CategoryListCallback, CategoryCallback, ArticlesCallback, ArticlePushCallback) call their parameter retryOnFailure or arg0, which spreads the same confusion.

I am renaming the field to exitOnError and the accessor on BaseResponse to isSuccess, not adding a new accessor next to the old one. The old name is actively misleading, so keeping it would invite new wrong calls. Every caller of isShowMessage has to move over, including the envelope test in ResponseRulesTest, and the subclass constructors and the ListRefreshListener comment should use exitOnError. Behaviour must not change. The test should still show success true alongside getShowMessage false for a success envelope, and success false for an error envelope.